When saving a device event in access control, users cannot attach an SOP photo. The save endpoint for device events accepts only the event's field values. It should also optionally accept an uploaded photo with the same request, so that event procedures can carry an image. Saves that send no photo must keep working.

Today AccDeviceEventRemote maps the "save" request parameter to a method that binds only an AccDeviceEventItem. Any file the form posts is dropped. I want the upload handled in the same request and not through a separate upload endpoint, so the form submits once and the item and photo stay consistent. I'll add a MultipartFile parameter bound to the form field "submitSopPhotoFile" and mark it not required. That way existing clients that post no file still bind and save as before. This needs the MultipartFile import.

Other changes follow from this. The controller implementing this interface must take the new signature. The service layer probably needs to store the file and put its path on the item. The front-end form must send multipart data with that field name. A test should check two things. A save with no file behaves as it does now. A save that includes a file passes it through to the controller.